The pairing solver mishandles long time limits. A limit of a minute yields a deadline in the past, so the solver gives up at once instead of searching. Any time limit the caller passes should be honoured in full, whatever its size.

Today the PairingSolver constructor stores the time limit as a short via `(short)((int)timeLimitMillis)`. The field's own doc comment admits that only the low 16 bits survive, so anything above 32767 ms wraps. 60000 ms wraps to a negative value. When solve() finds unsolved tiles, it sets the deadline to `System.currentTimeMillis()` plus that value, which puts the deadline behind the clock. I could clamp the limit to the short range, but that still silently shortens what the caller asked for. The clean fix is to make `timeLimitMillis` a long, assign it directly and drop the widening cast in solve(). The misleading doc comment goes with it. Anything else that reads `timeLimitMillis` probably copes with the wider type, but I still need to check.

The test should build a solver with 60000 ms on a layout that still has unsolved tiles, so the deadline actually gets set. It should note the time before calling solve() and assert the deadline is at least that time plus 60000. The test needs to read `deadline` directly, so that field must stay reachable from the test.